Several UI tests tap a swiping row's action, such as a pocket's close or edit, a favourite's access, edit or delete, or a contact's email or transfer, directly. A person first opens the row's More to reveal those actions. The tests should reach the actions the same way a person does, so they exercise the real path and stop relying on hidden views.

Today the tests call driver.tapIn(rowText, actionId) straight on an action that sits behind a row's swipe. That skips the step where the row's open control (product_swipe_open_button, row_open_layout, payments_favourite_item_open_button) slides the actions into view. Tapping a view the user cannot see yet is not what a person does. It probably only works because the view is already laid out.

I'll add a shared helper to the AppTest base class that takes the row text, the open control's id and the action's id. It taps the open control first, then retries tapIn on the action until it succeeds. tapIn throwing IllegalStateException is the "not there yet" signal, so between tries I settle for 200 ms. After 15 seconds I rethrow the last exception, so a failure still reports its cause. I prefer polling to a fixed sleep because the slide-in animation's duration varies. Each caller in the pockets, payees and payments tests then switches to the helper with its row's open id. The tests should still end in the same screens and states as before.